The list screen that shows search results builds each section heading in code: country, region, ocean, sea, language, currency, organization and board. Each of these eight headings sets its centering with the bare number 17. Only the first one carries a comment saying what 17 means. Anyone reading or changing the other seven has to know or look up that 17 means "centered both ways". The headings should say plainly that they are centered, so the code reads clearly and the intent is not lost. The headings must look exactly as they do today.

Each of the eight heading blocks in this activity creates a TextView with the same setup. It gets the shared font, size_h1 in pixels, a top padding of 10, and a setGravity call. Its text is the relevant CountriesInfo_TXT module name wrapped in a black font tag through Html.fromHtml. The gravity value is the literal 17. Above the country heading there is a comment explaining that 17 is CENTER, made of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The other seven headings repeat the raw 17 with no explanation.

The problem is readability, not behaviour. A bare 17 hides the intent. The comment also only works in one place, and it will drift if someone copies a block without it. The framework already has a named constant for exactly this value, android.view.Gravity.CENTER. Using it states the intent directly, and the explanatory comment can go. I need to add the android.view.Gravity import next to the existing android.view imports. The comment about the title being placed into HTML markup as is stays, because it describes a separate concern.

I consider and reject a few other options. I could keep the comment and copy it to all eight sites, but that only documents a magic number the platform has already named. I could write CENTER_VERTICAL | CENTER_HORIZONTAL, which is the same value but wordier, and CENTER is what the old comment itself says is meant. I could pull the eight near-identical blocks into a helper that builds a heading TextView. The duplication is real and tempting, but that is a larger refactor that could change ordering or layout params by accident. I want this step to be a pure rename of a literal.

On edge cases, Gravity.CENTER is a compile-time constant equal to 17, so the compiled result is the same and the rendered headings do not change. I should check that nothing else in this class already defines a field or import named Gravity, so the new import does not clash. I also need to make sure every occurrence is replaced, all eight: country, region, ocean, sea, language, currency, organization and board. If I miss one, the file is left inconsistent. The HTML wrapping of the titles is untouched. That includes the existing note that markup characters in a title get parsed, so that behaviour stays as it is.

The same kind of cleanup applies elsewhere in the project, and it makes sense to do it together. In the country frame class, setVisibility(8) for the empty geography, climate, religion, political status and main attraction fields becomes View.GONE. In ViewDraw, the touch switch uses raw case labels 261, 4, 262, 6 and 5, which become the MotionEvent constants ACTION_POINTER_2_DOWN, ACTION_OUTSIDE, ACTION_POINTER_2_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN. The initial click_or_move of -1 becomes ID_TOUCH_NONE, and the odd y_f=00 becomes 0. All of these keep the same values. The gravity change here is independent of them.

There is little to test automatically, since the value is identical. A sensible check is to open the search list with results in each category and confirm that every heading is still centered horizontally and vertically with the same padding and font. A small instrumentation test could also assert that each heading TextView's getGravity() equals Gravity.CENTER. That would fail if a future edit brings back a different literal.